A markdown transfer (MM, PRZESUNIECIE_TOAWRU_PRZECENIONEGO) saved without lots moves the quantity and totals correctly, but the incoming product does not take the outgoing product's purchase price. After 3 of product 101 go into 103, product 103 should carry 101's purchase price (6.50) rather than its own (probably the 25.00 in the test's comment). Without that, the marked-down goods are valued at the wrong cost, which skews margins and stock value. The save should update the incoming product's purchase price whenever lots are off.

The existing test, transferTotalsAreItsLinesChange, builds an MM through DocumentFactory2.createReclamationDocument with the no-lot strategy, as the editor's ensureLotStrategy does when lots are off. It checks the Receipt row's doc number and gross/net totals, the ReceiptItem quantities and the Stock quantities. It says nothing about the products themselves. With lots on, the purchase price would probably travel with the lot. With the no-lot strategy there is nothing that carries it, so product 2 keeps whatever PricePurchaseNetto it had before the transfer.

I want the save path to copy the outgoing line's purchase price onto the incoming product when the document is a markdown transfer and no lot strategy is in use. I need to find where the MM's lines are written to stock and check how the outgoing line's purchase price is reached there. I also need to confirm that the lot-enabled path is left alone, so prices don't get written twice or over lot-held costs.

The test should pin the new behaviour down in the same saved database. It should keep the existing expectations unchanged: totals 88.32 and 71.82, item quantities 0 and 3, stock 97 and 13. On top of that, it should read round(PricePurchaseNetto, 2) for ProductId 2 and expect 6.50, appended to the same assertion string. I'll also extend the test's doc comment to say that the incoming product takes the outgoing one's purchase price when lots are off.